The password edit screen binds its five views (the old, second and third password fields, the submit button and the forgot-password text) to resource IDs from the app's chain module. Those layout references do not match these views, and they tie the account module to the host app. Each view should bind to the account module's own view IDs.

EditPassWordActivity imports com.xiaocongapp.chain.R and gives each @BindView an R.layout constant, such as R.layout.live_fragment_history_empty for the old-password field. Those are layout IDs from another module with unrelated names, so ButterKnife looks the views up by the wrong IDs. That probably fails or returns the wrong view at bind time. It also makes the account code depend on the app's R class. The sibling activities (EditMailActivity, EditIntroActivity, EditTelActivity, LoginCaptchaActivity, FastLoginActivity) have the same problem and are being fixed the same way, so this screen should match them.

I will drop the chain R import and bind old, second, third, submit and forgetPassTv to AccountResources.ViewIds entries. I keep the field names unchanged so the rest of the class does not need to change. I still need to confirm that ViewIds defines each of these five names, and that the class can resolve AccountResources, possibly through an import. A test should inflate the screen and check that all five fields bind as non-null views of the expected types.